The config-mapping implementation classes are harder to read than they need to be. The separator between a parent prefix and a property name is written as a raw character code with a comment explaining it, and `getDefaults` builds a raw-typed temporary map only to return it. The wanted outcome is code whose intent is clear at a glance while behaviour stays exactly the same.

Today the key/cert mapping builds each property name after the first by trimming `nameBuilder` back to `nameLength`. If the builder is non-empty, it appends `(char) 46`, then the name produced by `namingStrategy.apply` for "keys" and then "certs". Readers need the comment "46 is '.'" to follow this. I want to write the character literal `'.'` instead. It appends the same char, so names like "a.b.keys" come out unchanged, and the comment can just say what the dot does. In `getDefaults`, the raw `Map result` local adds nothing. Returning `new HashMap<String, String>()` directly gives the same empty mutable map and drops the raw type. I'm keeping the `HashMap`, not switching to `Collections.emptyMap()`, because callers may mutate the result, which probably still needs a look.

The same patterns repeat in the trust-cert, traces and span implementations, so I'll clean them up together, along with the metrics one. In the metrics class, the opaque local `which` gets renamed to `nameLength` to match the others. Tests should confirm that resolved property names, including the empty-prefix case with no leading dot, and the empty defaults map stay as they are.